On a splash ad for an app download, opening the privacy details panel handles the countdown backwards. Opening the panel restarts the countdown, so the splash can close on its own while the user is still reading the privacy information. Closing the panel then stops the countdown, so the splash never closes by itself after that. The countdown should pause while the privacy panel is open and continue once the user closes it. The splash should then close normally, not as a skip. This matters because the ad must not vanish mid-reading or stay on screen with no end.

In SplashBaseView, the privacy dialog callbacks handle the skip timer in the wrong order. When the panel opens, onDialogShow calls skipTimer.createTimer() followed by skipTimer.start(). When it is dismissed, onDialogDismiss calls skipTimer.cancel(). The comment above them describes the same wrong order: the countdown restarts on open and is cancelled on close. The result is that the timer runs while the user reads the dialog and can close the splash underneath it. Once the dialog goes away, nothing runs the timer again, so the splash waits forever.

The fix is to swap the two bodies. onDialogShow should only cancel the timer, and onDialogDismiss should rebuild it with createTimer and then start it. Both keep the existing null check on skipTimer. I will rewrite the comment to match: opening pauses, closing resumes. I considered keeping a separate paused flag or remaining-time field in the view. But the timer already exposes createTimer, start and cancel, and reusing them keeps the change inside these two callbacks. The comment will say the countdown resumes "from the last tick". I still need to confirm that createTimer really builds the new timer from the remaining time and not the full countdown. The test below should catch it either way, at least partly.

There are edge cases. If skipTimer is null, nothing happens on either callback, same as today. If the dialog could be dismissed without ever being shown, onDialogDismiss would now start a timer that was still running. Calling createTimer on a live timer might leave two timers counting. That path probably cannot occur, since dismissal follows showing, but it deserves a look. The close event should still report isSkip as false when the countdown runs out after the panel closes.

The test needs an app-download bid that carries privacy details. It builds a Bid with interactionType 3, a privacy map with an app and a developer, an image from the test server, and an AdSetting with a countdown of 3. It wraps the bid in a MilavexAdUnit with an AdLoadContext and binds a SplashConfig to the activity. It then adds a SplashAdView to the container and calls updateState(0). An EventTracker listener on the unit's uuid records the isSkip extra of every "action.splash.close" event. Choreographer frames have to be paused so they follow the clock. Otherwise the CTA's endless pulse animation keeps the main looper from ever coming to rest.

The test runs the clock for a second, then taps privacyLayout with a down and an up event. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. Running the clock 5000 ms further must produce no close, which proves the countdown is paused and not restarted. The test then clicks the view whose text is "关闭" inside the dialog's decor view. A small recursive helper that walks ViewGroups and matches TextView text finds it. After idling the looper, one more second must still produce no close. A further 3000 ms must produce exactly one close with isSkip false.

That final window pins down both halves of the bug. The old code would close during the 5000 ms while the dialog is open, and would never close afterwards. The one-second check after dismissal guards against the timer ending immediately on resume. The test needs new imports for Dialog, ViewGroup, ShadowChoreographer, ShadowDialog and the bid model classes.